The app module no longer builds: the BuildConfig and DeviceConfig builders use different setter names now, so the old calls fail to compile. The preferences provider also calls an unclear `j.a` method instead of the standard default-preferences lookup. The module should compile against the current builders, pass the same values as before, and obtain SharedPreferences in a readable way.

Today provideConfig fills BuildConfig through applicationId, versionName, versionCode, debug and firebaseTestLab. provideDeviceConfig fills DeviceConfig through filesPath, screenLongSide, screenShortSide and dashboardMenuSize. The builders probably now expose setAppId, setAppVersion, setAppBuild, setDebug and setTest, plus storagePath, screenWidth, screenHeight and dashboardWidthOffset; I still need to check their definitions. I keep every value as it is: "com.daldanex.beta", "1.0 Beta 5", 1249, false, and app.isFirebaseTestLab() for the test flag. The width gets the larger display dimension and the height the smaller, so "width" means the long side. The new offset gets the dashboard_menu_size dimension, and widgetSize stays untouched. This is a rename only, not a change in meaning. For preferences, the unclear android.support.v7.preference.j.a(app) call becomes PreferenceManager.getDefaultSharedPreferences(app), the named call for the app-wide default preferences.

Callers that read these configs may also use the old accessor names and need a look. I will leave the max/min assignment as it is rather than changing what the screen values mean. A test should check that BuildConfig reports the same id, version, build, debug false and the Test Lab flag from App. It should also check that DeviceConfig's width is at least its height in both orientations, and that the preferences provider returns the default shared preferences.